Several UI test classes each carry their own private copy of a "find the TextView under this view whose text matches" helper, while the shared test base already has one. The copies differ: the shared one ignores views that are not currently shown, and the local ones do not. That lets a test grab a hidden view with the same label, such as one on a page behind the top one, and act on the wrong thing. The campus tests should find views by text the same way as every other test, using the one shared definition, with no duplicates.

Right now the campus tests locate views by label through a private recursive helper, viewNamed. It returns the root if it is a TextView whose text equals the name, otherwise it walks the children of any ViewGroup depth-first and returns the first hit. Visibility is never checked. optionNamed builds on it to find a grid menu option. It is also used to click the "open" and "ok" buttons in dialogs, to find the "Add favorite" block on the home tab, and to find rows in the favorites drag list. The social tests have an identical private helper called withText. AppSteps already has a withText that returns null for a null root or a root that is not shown, but it is private, which is probably why the copies exist.

So the need is duplication plus drift. Three definitions of the same lookup exist, and only the shared one filters out hidden views. In a stack of pages, or a list with recycled and hidden rows, the unfiltered walk can return a view the user cannot see. Then performClick or the drag coordinates act on the wrong thing, or the test passes by accident.

Rather than copying the visibility check into viewNamed, I'll make the AppSteps version protected, add a short doc comment, and delete both local copies. CampusJobsTest and SocialJobsTest extend JApp, which probably sits on AppSteps; I still need to confirm that chain so the inherited method resolves. Every viewNamed call site switches to withText, and the now-unused ViewGroup import goes. In the social test, the ViewGroup and TextView imports go as well, but I need to check that nothing else in that file still uses them. The campus test still needs TextView for other code.

Edge cases come from the stricter visibility rule. The dialog lookups start at ShadowDialog.getLatestDialog().getWindow().getDecorView(). They wait until dialogTexts() contains the label, so the decor view should be shown by then. If not, withText returns null and the assertTrue line throws rather than quietly clicking nothing. The "Add favorite" lookup runs after waitForTexts, so it should be visible. In drag, the handle lookup sits inside waitFor, but the target row lookup does not. A row that is off screen would now yield null, and row(null) probably fails outright instead of picking a hidden row. That is the honest result, though I should check how row handles null. optionNamed inherits the same rule, so only visible grid options match.

The existing tests are what pin this down. The portal link must still open the right URL through the dialog's open button. The address tap must still launch the maps intent. The home ordering and favorite-add flow must still work. The drag reordering must still land correctly, now with every match guaranteed to be a shown view.